On the daily report achievement screen, pressing save currently does nothing useful. The input is checked and any errors are shown, but a valid achievement is never stored. The user stays on the screen and has to press back, and the entry is lost. Saving a valid achievement should keep it on the device so it can be uploaded later. It should record the detail, the description and whether it was on plan or behind plan, and then return to the daily report. Without this, site staff cannot record progress at all.

The save handler in DailyReportWorkRecordFragment validates the detail, description and remark and shows an error dialog through Utilities.messageErrorDialog when something is wrong. After the last check it simply ends. Nothing is written to Realm and nothing navigates, so the current test only confirms that no new dialog appears and then presses the back button itself. The missing piece is the persistence step and the return to the daily report.

The plan is to copy the validated values into the fragment's achievementDetail and achievementDescription fields. Then, inside a synchronous realm.executeTransaction, I build a DailyReportAchievementModel with the client id from sharedDataObject, the detail, the description, and the plan flags derived from achievementPlanType. "Y" sets the on-plan flag and "N" sets the lose-plan flag. I also set the upload flag to "Y" and created and changed dates of now. I store it with copyToRealmOrUpdate and then call mainActivity.onBackPressed().

A new record needs an id that cannot collide with server ids. Counting up from the maximum could clash with records that come down from the server. Instead I take the minimum existing dailyReportAchieveId, clamp it to at most 0, and subtract one. An empty table gives -1, and positive server ids never push a new local id upward. The id is assigned only when dailyReportAchieveId is 0. An entry that already has an id is overwritten in place by copyToRealmOrUpdate rather than duplicated. The same value goes into the in-local id field.

The test should press save instead of back. It should then read the stored achievement from Realm and check that the detail text, the on-plan flag "Y" and the upload flag "Y" were kept. It should also confirm that the fragment has been popped and the daily report view is still there.